When no log level has been saved for a feature, or after the log levels are reset, the logging controller falls back to a "normal" default. That default does not match the numeric level the rest of logging uses for normal, so on a fresh install or after a reset, features log at the wrong level. Normal lines may be dropped, or too much may be kept. This affects what ends up in stored logs and in uploads to the back office. The default and the reset should both give exactly the normal level.

Today, when the controller is first initialised, it reads a string preference for each feature: Flex, Plan, QP, FProtB, Crash, Tts, UI, Server, Text, IS, Sky, Login, Tpi, Pic, Prot, BtMes, Activi and DOCUME. It parses each one with Integer.parseInt. When a key is missing, the fallback string is String.valueOf(LogLevel.LOGLEVEL_NORMAL.ordinal()). resetLogLevels does the same: it takes defaultLogLevel from ordinal(), assigns it to every feature field and writes it back through putStringValue. So the number that stands for "normal" in these fields and preferences is the enum constant's position in its declaration.

The enum also exposes getValue(), which is probably the numeric level that filtering compares against when LogUtility.log is called with LOGLEVEL_NORMAL. If the two differ, the stored default is simply not the normal level. It depends on how the constants are declared and what values they carry. I still need to check the actual numbers and the comparison code. Either way, the position of a constant is an accident of declaration order, while the value is what the level means. Relying on ordinal also means that reordering or inserting a constant would silently shift every default.

The fix is to use LOGLEVEL_NORMAL.getValue() in all eighteen fallbacks and in resetLogLevels. Those are the two places where the controller produces a default on its own. I considered converting at the comparison point instead, by mapping stored numbers back through ordinals. That would spread the inconsistency rather than remove it. Whatever the settings screen writes is probably expressed in level values too, so the defaults should speak the same language as user-chosen levels. I still need to check the preference entries and any list values behind the settings screen. If any of them are built from ordinal(), they need the same treatment.

For edge cases, devices that already ran the old code and then had resetLogLevels called hold ordinal-based strings in preferences. Initialisation only uses the fallback when a key is absent, so those stored strings keep being read as they are. A reset after the update rewrites them with the proper value. Parsing itself is unchanged, so a non-numeric stored string would still throw from parseInt, as it does now. loglevelChanged is still set to true after initialisation, so whatever caches depend on it are refreshed the same way.

Other places in the project may still call ordinal() on LogLevel to build or compare levels. I want to search for those before calling this done, because fixing only the defaults would leave mixed meanings behind. The tests around log upload construct the controller with fresh preferences, so their expectations about which lines get stored should line up once the default is right.

A test should start with empty preferences, initialise the controller, and assert that each feature's level equals LOGLEVEL_NORMAL.getValue(). It should also check that a line logged at LOGLEVEL_NORMAL is kept. A second test should set odd values, call resetLogLevels, and assert that every preference string, such as LoglevelFlex or LoglevelDOCUME, reads back as String.valueOf(LOGLEVEL_NORMAL.getValue()). That pins the defaults to the level's value rather than to its position.